When the estimated dollar proceeds value comes back as an empty string, formatting it fails with a VScriptRuntimeException instead of treating it as missing. An empty value should behave like an absent one and stay null. The same failure affects the total estimated dollar proceeds in the gain-and-loss output.

Right now `strDollarProceeds` is only checked for null before it is reformatted. An empty string gets past that check. Then `charAt(0)` throws, and the exception surfaces as a VScriptRuntimeException. The existing comment even says the value must be non-empty, so the code relies on the caller to guarantee that, and the caller doesn't. The cleanest fix is to extend the guard so that an empty string falls through like null does and the value stays null. The other option is to catch the exception, which would also hide real formatting problems. `TotalEstimatedDollarProceedsValue_getCallbackValue` in the gain-and-loss object does the same charAt(0)/substring(2) stripping, so it needs the same guard.

A lone sign such as "-" still reaches `substring(2)` and throws. I'm updating the comment so it describes that case and no longer claims the value must be non-empty. Tests should cover three things: an empty value yields null, null still yields null, and the existing examples still format correctly. "-$1,234.50" should become "-1234.50" and "$980" should become "980".